Opening a link whose URI has no host, such as some relative or opaque links, crashes the app with a NullPointerException. This happens in the state manager's link handling, where the host is compared against "mailto" and against the video player, gallery and image-text-article path hosts. Such links should instead fall through to the other handling paths rather than crash.

Right now StateManager calls uri.getHost().equals(...) in three places. One is the "mailto" branch of the link dispatch. Another is the isGallery check, which compares against both imageGalleryPath and bta. The last is the branch that picks VideoPlayerActivity by videoPlayerPath. Uri.getHost() returns null when the URI has no authority, so any such link throws before any branch can decide what to do with it. I could add an explicit null guard on the host up front. Flipping each comparison so the known non-null string is the receiver does the same job, though, and keeps the branch structure untouched. "mailto" is a literal, and the path strings come from getResources().getString(), which should not return null. With a null host, every comparison just evaluates to false. The mailto branch is skipped, isGallery becomes false, and the video branch is not taken.

Other uri.getHost() calls elsewhere in the project may still need a look. A test should feed a host-less Uri through both methods and assert that there is no exception and that neither the video nor the gallery intent is chosen.